A comment in the passes adapter, where the booking QR image is loaded, mentions a "mask 24" that means nothing to anyone reading it. The comment should plainly say that the last two options keep their defaults, so the image-loading step is easy to follow.

While binding a pass, the adapter takes the QR image URL from the pass at the given position. It finds the iv_booking_code view and passes both, with the context, to imageLoader.loadUrlWithScale. Just above that call, a comment says "mask 24" and that the last two options keep their default values. The "mask 24" wording names no parameter and no constant. It is unclear what it refers to, so it puzzles readers more than it helps them.

I'm only changing the comment. I keep the useful part, that the trailing options stay at their defaults, and drop the mask reference. The loadUrlWithScale call, its arguments and the date-range text that follows all stay the same, so behaviour doesn't change. Nothing needs a new test. Similar comments elsewhere in the project probably deserve a look for the same wording.